Once a social sync runs, its start time stays recorded even after the sync finishes, whether it succeeds or fails. Later sync attempts then treat a sync as still in progress and are refused until that marker goes stale. Every way a sync can end should clear the marker, so that a retry or the next scheduled sync can start at once instead of being blocked.

The lock appears to be a timestamp kept in PrefDao under "social_sync_start_time". A method that returns true near the top of SocialSyncManager probably acquires it, but I still need to confirm how it decides the lock is held. syncNextPage has several ways to end: buildRequest can return null, the task can fail, applyResponse can reject the response, the last page can complete after saveLastSyncDateTime, and an exception can be caught. All of them call the callback, and none of them resets the timestamp. So after any sync, the next attempt probably sees a recent start time and is rejected until the staleness window passes.

I'll add a private @Synchronized releaseSyncLock that writes 0L to the same key, and call it right before each onFailure or onComplete. Making it synchronized on the object matches the acquire side, so a release cannot interleave with an acquire check. Releasing before the callback matters, because a callback that immediately retries must find the lock free. I'm not using a try/finally around the listener, because the early returns and the paging continuation would make the release fire mid-sync, while intermediate pages must keep holding the lock. Tests should cover each terminal path and check that the key is 0 afterward. They should also check that the key is still set between pages, and that a retry started from inside onFailure is accepted.